The Land Office block entity type is registered with no block carrying it, because the Land Office block doesn't exist in the build yet. The Coin Factory and the Coin Vault are also being brought in. The factory is built from a controller, frame, press, blank hatch and power port, and the vault is a new block as well. Their blocks and items are arriving, but the machines need block entities so they can hold items, energy and state once placed. Without those, the factory cannot press coins and the vault cannot store anything, and the Land Office stays inert. The Land Office, factory controller, both factory ports and the vault should each get working block entities when placed.

Right now the block entity registry ties each type to its blocks through the `type(...)` helper. The Land Office type, though, is created with no blocks at all, and a comment says no block carries it in this build. The block registry is now gaining `LAND_OFFICE`, `COIN_FACTORY`, `FACTORY_BLANK_HATCH`, `FACTORY_POWER_PORT` and `COIN_VAULT`, and the item registry is gaining their items. So the block entity side has to follow. Otherwise a placed factory controller would have nowhere to keep its `ItemStackHandler` lane and tray, or its energy `Pool`. A block entity type only validates on the blocks passed to its builder, so every block that creates one must be listed.

I'll pass `ModBlocks.LAND_OFFICE` to the existing `LAND_OFFICE` type and drop the stale comment. I'll add `COIN_FACTORY` under the id "shatter_coin_factory", matching the block and item id. I'll add `COIN_VAULT` for `CoinVaultBlock`. The blank hatch and the power port are both `FactoryPortBlock` instances, so they can share one `FACTORY_PORT` type listing both blocks, rather than having two types with identical behaviour. The frame and the press are plain `StructurePartBlock`s with no entity, so they get no type.

Elsewhere, `CoinFactoryBlock`, `FactoryPortBlock`, `CoinVaultBlock` and `LandOfficeBlock` must create their entities from these registry objects. It's worth checking that each block's `newBlockEntity` returns the matching type. Otherwise the entity will be rejected as invalid for the block. The shatter totem type stays blockless for now.

A test should place each of the five blocks and check that a block entity of the expected class appears and survives a save and reload. It should confirm that both port blocks resolve to the shared port type. For the factory specifically, it should check that a lane stack and the pool energy persist across a reload.